Several weapon and combat test classes each carry their own copy of the code that pulls one mob's damage lines off the example host. The copies differ slightly and can drift apart. The tests should read those lines one shared way, so every test filters them identically.

In CoatingTest, firstHit drains the host and keeps lines starting with the first mob's name plus " took". It then parses the third space-separated token as a float, falling back to the given total when nothing matches. WeaponHitTest, SlashesTest and HitVolumesTest each carry their own version of the same name-plus-" took" filter. I am moving that filter into a shared test-side helper that takes the host and an entity and returns the matching lines from one drain. CoatingTest keeps its own parsing.

For firstHit the filter moves to the helper. The parse of token index 2 and the orElse(total) fallback stay the same, so the behaviour should be unchanged. One catch: the split(" ")[2] parse only works while the entity's name is a single word. That is true today and I am not changing it here. A test of firstHit should still pin that a missing hit returns the total, and that the first matching line's number is what comes back.